In AchievementHelper, the loop that reads each achievement's configured type keeps the "googleplay.achievement.<i>.type" value in a local called `temp`. The name says nothing about what the value holds, which makes the parsing harder to follow. The variable should get a descriptive name, and behavior must not change.

Right now the per-achievement loop calls FrameworkWrapper.getStringProperty with the key "googleplay.achievement." + i + ".type", using backendData and a null default. It stores the result in `temp` and compares it against "default" and "incremental" to choose a SocialGamingAchievement.AchievementType. The type starts as DEFAULT, so a missing value or any other string also ends up DEFAULT, as the existing comment says. The only problem is that `temp` hides the meaning. I am renaming it to `typeName` because it holds the raw name that `type` is derived from, and it reads clearly next to `type`.

The comparisons already put the string literal first, so a null value stays harmless. I leave them exactly as they are. The variable is local, so I only need to check that nothing later in the loop still refers to `temp`. No other file changes. Existing tests should still show that "incremental" maps to INCREMENTAL and that null or unknown values give DEFAULT.